The KeyboardArrowDown icon definition, like the other filled icons, builds itself from types named AdProgressBar and AdError. These names have nothing to do with vector images or path building, so the code is misleading to read and maintain. The icon should be declared and built with types whose names say what they are: an image vector and a path builder.

Today the KeyboardArrowDownIcon extension property on Icons.Filled is typed as AdProgressBar. It caches the built icon in a private top-level nullable var, copying it to a local so the null check smart-casts. On first access it calls AdProgressBar.Builder with a name, a 24-unit default size and a 24f viewport, then passes an AdError instance as pathData to addPath. The builder and path calls are exactly what an image vector and a path builder do. The names are unclear and misleading, and they probably come from a mixed-up type mapping. The fix is to use the vector.ImageVector and vector.PathBuilder names rather than alias or wrap the old ones, because an alias would keep the confusing names in circulation.

The same substitution is needed in every sibling icon file, including MoreVert, Search, KeyboardArrowUp, Favorite and Close. Otherwise call sites see mixed return types. Callers that declare the property's type explicitly also need checking. The path commands, the caching behaviour and the UserSessionManager import stay as they are. A test should check that the property returns an ImageVector named "Filled.KeyboardArrowDown" and that a second access returns the same instance. That second check depends on cachedIcon actually being assigned somewhere in the builder chain, which still needs a look.